When a member signs out from the Your Tickets screen, they need to land somewhere they can sign back in. That path is not covered end to end. The wanted flow: signing out finishes the tickets screen and opens My Account. The user is no longer authorized there. Signing in from that screen then loads the profile email and enables order history, without restarting the app.

The tickets screen tests cover signing in and a rejected email, but nothing drives the sign-out menu item, axs_menu_your_tickets_sign_out. That leaves no check on where sign-out goes or whether the account screen recovers. MyAccountViewModel observes authState and calls reload() on every change to Authorized, so a sign-in made after the view model exists should repopulate the screen. Its initial authState is Unknown rather than Unauthorized when nobody is signed in. The account screen therefore has to handle a fresh sign-in from that state.

Alongside this, the account-area view models are being aligned with how the core SDK is called. That covers isAuthorized(), getProfileImage(), the bank property, region, and the Authorized/Unknown INSTANCE objects. The account models sit together in Account, and the view model's own scope replaces viewModelScope. Some of these call-site forms probably need checking against the core API. The test opens tickets and signs in, then waits for the two order titles. It clicks sign-out and settles on the next activity. It asserts that activity is AXSMyAccountActivity, that the tickets activity is finishing, and that the user is unauthorized. It then presses the account sign-in button and waits for the sign-in form before signing in. Last, it waits for the profile email text and asserts the order history entry is enabled. This pins down reload-on-authorize and not only the navigation.